The mirror player class depends on collaborators whose names are being replaced with readable ones across the SDK. It still imports the plist parser and dictionary under unclear single-letter-style names. It also refers to the mirror manager, the passthrough channel, the handler, the staff bean and the mirror cast by their old class and method names, so it will stop compiling once those renames land. The interface methods it overrides must match the renamed LelinkManager signatures. Mirroring, version parsing, frame forwarding and release should behave exactly as before, only under the new names.

Today the player reads the receiver's version by turning the response into a string and extracting the body. It parses that body with the plist library, reached only through the unclear names O000O00o and O0000Oo, and checks for a "vv" key with O00000o0 before reading it with O000000o. Everything else in the class talks to its collaborators through names that the surrounding SDK is now replacing. Examples are LelinkMirrorManager for the controller, getDataSender().send and getFrameQueue().push on the mirror cast, setPassthroughListener on the messenger, and setCapability/setExtraInfo/uri on the staff bean. Other files are already moving over, for instance BasePlayerControl and LelinkPlayerProxy now use LelinkManager, PlayerCallback and getIntent(). So this class has to follow, or the build breaks.

The plist part is the easiest. The library's readable API is PropertyListParser.parse returning an NSObject that is cast to NSDictionary, with containsKey and objectForKey. I switch the imports and the three calls and keep the same cast, null check and toString on the "vv" value. Exceptions are still caught and logged through Logger.warnCause, as before.

For the overrides I take the names straight from the renamed LelinkManager: setCodeCallback, dispatchEvent, setAdListener and control. The signatures stay the same, so the @Override annotations keep the compiler honest about whether I matched them. Inside dispatchEvent the event numbers and their guards stay as they are. The file-data case goes to getMulticastSender().queuePacket. The frame case checks isDistributing() and hands the FrameData to getDistributor().queueFrame, still scaling the timestamp by 1000. The device-list result case calls handler.sendDevicesForResult.

The controller becomes MirrorManager, and I use the names that class now exposes: setPlayerCallback for the internal mirrorListener, pauseMirror, resumeMirror, startMirror, onStatus and onError for the resolution and bit-rate levels, and onStart where the error path used to call stop(). Several of these names read oddly next to what the call sites intend. The one I have to confirm is the error path calling onStart. Before finishing I need to check in MirrorManager that each new name is the same method the old name reached, not a different method that happens to share the signature. The same goes for startMirror now taking playerInfo.getIntent() where getActivity() was used. BasePlayerControl treats getIntent() as the mirror launch input, which suggests it is right, but I should verify it. I also update the pauseMirror comment and the "MirrorManager is null" warning so they name the new class.

The staff bean now takes setStaffName, setStaffId and staffTag. The messenger's listener is set through setResultListener before send(7, ...), which keeps the existing ordering the comment depends on. In syncPlayerInfo the mirror cast takes setBitrate and adjustResolution. release calls mirrorManager.stopTask() behind the same distributeReady guard. I'm not touching the known preconditions, such as playerInfo being dereferenced without a null check in prepareMirror. That is outside a rename.

A test should pin the observable behaviour through the renames. Parsing a response whose plist body has "vv" returns that value, and one without it falls through. Event 1048599 with a ByteBuffer and a Long queues a frame whose timestamp is multiplied by 1000, and only while distribution is active. Event 1048595 reaches the multicast sender. start() leads to pauseMirror on the controller, and release only stops the manager when distributeReady is set. Compiling together with the renamed proxy and base control classes is itself the first check.